The response model classes, starting with TransactionAuthorizationResponse and TransactionPEKResponse, are cluttered with local variables in their getters and setters that are computed and never read. They trigger unused-variable warnings, bury real warnings, and make simple accessors harder to follow and review. I want these dead locals gone from the response classes. Every getter and setter must behave exactly as it does today: the same return values, the same field assignments, and the same final values in the static stateSeed and lastState counters after each call.

Almost every accessor in TransactionAuthorizationResponse follows the same pattern. It adds a constant to one of the static counters, stateSeed or lastState, stores that sum modulo 128 in the other counter, then computes the same sum modulo 2 into a local such as i, i2, i3 or i4. It then reads or writes the instance field, updates a counter again, and returns. Nothing ever reads the modulo-2 local. It does not feed a branch, a field or a return value, so it is dead code. isApproved, setReversed, getTransactionMessage, getPan, getCurrencyCode and most of the others carry one or two of these.

Integer modulo by a nonzero constant cannot throw and has no side effects, so dropping these locals cannot change what the methods do. I keep the additions and the modulo-128 writes to stateSeed and lastState exactly as they are, because they are observable static state. The comment in getTransactionMessage depends on this: stateSeed is overwritten from i + 93, so with lastState at 0 it ends at 93, and that getter never throws. That stays true because the statements it describes are untouched.

I could hide the warnings with suppression annotations instead, but that leaves the noise for every reader and does nothing for clarity. I could also strip out the whole counter arithmetic, but that changes the values of the static fields. Those fields may be read elsewhere in the project, which I still need to check, so removing them is a behaviour change well beyond a cleanup. Deleting only the never-read locals is the narrowest edit that removes the warnings and leaves the accessors' behaviour as it is.

I need to take care with name reuse. In several methods the remaining code still uses locals called i or i3. One example is the setter near the end that does int i3 = i + 113 and then stateSeed = i3 % 128. Another is the TransactionPEKResponse setters that use int i3 = i + 95. Here I remove only the trailing i4 = i3 % 2 and keep i3, because i3 feeds the counter. In each method I check that the variable I delete is never referenced later and that none of the remaining names start to clash. Some methods also contain branches, such as the blocks that end just before stateSeed + 49 or stateSeed + 107. The modulo-2 local at the end of those methods is just as dead, and I leave the branch bodies untouched.

The same pattern runs through the sibling response classes. TransactionPEKResponse needs the same treatment in isApproved, the userFirstName, userEmail, systemTrace, ksn and safetyNetApiKey accessors, and elsewhere, and there are probably more classes beyond those two. I apply the same rule everywhere: remove only a modulo-2 value that is never read, and never touch a line that writes a field or a counter.

A test should set each field through its setter and check that the getter returns it unchanged, including null strings and boolean flags like approved and reversed. It should also record stateSeed and lastState after a fixed sequence of calls starting from known values, and compare them with the values the current code produces. The getTransactionMessage case with lastState at 0 should leave stateSeed at 93. The build should also show that the unused-variable warnings for these classes are gone.